The trade module's widgets look up their layouts, view IDs, strings and theme attributes through `TradeResources` instead of the module's own generated `R` class. The load-more list footer and similar views should resolve their resources the standard way, consistent across the module.

Right now `LoadingMoreListView` builds its footer from `TradeResources.layout.xy_trade_widget_list_load_more`. It finds `load_more_text` and `load_more_progress` through `TradeResources.id`, and it sets the footer text from `TradeResources.string.loading`. The same indirection shows up in `LoadingFooterListView`, `QuoteInfoBar` and `TradeHistoryAdapter2`, so the fix belongs in all of them together and not in one file. The simplest consistent move is to import `com.sollenex.xueying.trade.R` and reference `R.layout`, `R.id`, `R.string` and, in the adapter, `R.attr` directly. That keeps every resource name unchanged, so behaviour should not change.

The inflation, the `FrameLayout` wrapper and the footer registration stay as they are; only the constant source changes. I still need to check that each referenced name exists in the module's resources and that no remaining file still imports `TradeResources`. A test should check that the footer inflates, that the text view shows the loading string, and that the progress view is found without null references.